On the recommend tab of the main screen, the floating tab strip and the content pager get out of step when two tabs share the same tab type. Tapping either of two same-type tabs always opens the first page of that type. Swiping to the second one highlights the wrong tab. Visibility callbacks can also reach a child page other than the one on screen. Each tab should open its own page, each page should highlight its own tab, and visibility changes should reach exactly the page currently displayed. Without this, the page a user sees does not match what they tapped.

Tabs and pages are linked through `getTabType()` today. In the strip's click handler I loop over `pagerTabs` and take the first index whose type equals `_tabType`. In `selectTabForPage` I do the reverse over `allTabs`, again keyed on type. This works only while types are unique. If two entries share a type, both tabs resolve to the first matching page, and both pages resolve to the first matching strip entry. The fix is to match on the tab object itself. `pagerTabs.get(_i) == _bean` finds the page for the tapped bean, and `allTabs.get(_i) == _bean` finds the strip entry for the page's bean. This probably depends on `pagerTabs` and `allTabs` holding the same `TabMainRecTabData` instances, not copies. I need to check where both lists are built before I rely on reference equality. I could compare id fields instead, but the bean may not have a stable unique field, so reference equality is the closer match to "this tab".

The click handler has two more problems. After finding the page, it calls `updateTabSelection(_pagerPos)`. That is an index into `pagerTabs`, but it is used as a strip index. The two only agree when the lists line up. I'll pass the clicked strip `position` instead. The bounds check is also wrong: it compares `_pagerPos` against `vpContent.getChildCount()`. That counts the view children currently attached, which is usually only the offscreen window, not the number of pages. A valid page beyond the attached views gets ignored. The right bound is `pagerTabs.size()`, since that is the list being indexed.

`onFragmentVisibleChange` picks the child from `getChildFragmentManager().getFragments()` at index `curIndex`. That list follows the order the fragments were added and drops pages that were destroyed, so it is not guaranteed to be in page order. Under `FragmentStatePagerAdapter` that assumption breaks easily. I'll ask the pager's adapter for the fragment at `curIndex` via `instantiateItem(vpContent, curIndex)`. For a state pager adapter that returns the existing fragment for the position, or creates one if it is missing. I'll guard against a null adapter and a `curIndex` outside `getCount()`. Calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair could leave a pending transaction if it has to create the fragment. For the current item it should already exist, but that is worth keeping in mind. The local `_do_tab_type` stays but becomes unused. The comments that describe type-based mapping should now say each tab maps to its own page.

Edge cases: if the bean is missing from the other list, `_pagerPos` stays -1 and nothing happens, as before. An empty `pagerTabs` is covered by the new bounds check. When the adapter is null, for example before tabs are initialized, visibility is simply not forwarded. The existing `tabInitialized` and empty-fragment checks still run first.

A test should build a strip with two tabs of the same type, say `allTabs` types [3,1,4,2] plus a duplicate. It should check that tapping each duplicate sets a different current item and selects the tapped strip position. It should also check that `selectTabForPage` on each duplicate page highlights its own strip entry. A third case should swipe beyond the attached views and confirm a click to a far page is no longer ignored. A fourth should show that visibility reaches the displayed fragment after pages have been destroyed and recreated.